The template strip's tap and long-press callbacks have generic names. The adapter field is `listener` and its methods are `onSelect` and `onLongPress`, so they read like the circle button's own long-press callback. I'd like names that clearly say they are about templates, with tap and long-press behaviour unchanged.

Right now `ComposeClickListener` ignores a tap on the already selected row. Otherwise it moves the selection, redraws both rows and calls `adapter.listener.onSelect`. `ComposeLongClickListener` re-selects even the selected row, redraws both rows and calls `adapter.listener.onLongPress`. It then returns false, so a click listener on the same view may also run. The trouble is naming. The circle button's `LongPressHandler` also calls `onLongPress()` on its `longClickListener`, so a bare `onLongPress` and a field called `listener` are hard to tell apart when reading or searching.

I'll rename the adapter field to `templateActionListener` and the methods to `onTemplateClick` and `onTemplateLongClick`. I'll also update the comments that mention the old names. I'm renaming in place instead of wrapping the old interface, because the behaviour is fine and only the names mislead. The adapter's field declaration, the interface itself and whatever implements it, probably an activity or fragment, still need the same rename.

A test should pin down the following. A long press fires the long-click callback once. The click that follows is probably ignored, because `selectedPosition` already equals `position`. A tap on another row fires the click callback, and a tap on the selected row fires nothing.